The DI provider classes depend on the unclear types a.a.b_2, a.a.c and javax.a.a_2 instead of the standard Dagger and javax.inject APIs. That makes them hard to read and keeps them out of line with the rest of the component wiring. ApplicationProvider should implement Dagger's Factory<App> directly and keep its current behaviour.

Right now ApplicationProvider implements a raw a.a.b_2. It overrides an untyped b() that forwards to get(). get() passes module.getApplication() through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a.a.b_2<App>. The class is raw and its method names are unclear, so the typing is weak and the intent is hidden. I want it to implement Factory<App>. Then get() is the interface method itself, and the b() bridge goes away instead of being kept as an alias. The null check becomes Preconditions.checkNotNull with the same message. get() keeps reading from the module on every call and caches nothing, as the comment says.

The same conversion applies to ContextProvider, HelperProvider, PreferencesProvider, EditorProvider and SlideModule_ProvideViewFactory. DaggerAppComponent has to wrap these providers with DoubleCheck.provider and hold them as Provider<T> fields such as Provider<App> and Provider<Context>. Any remaining caller of b() would break, so that needs checking. A test should pin down two things: get() returns the module's App, and it throws with that message when getApplication() returns null.